The company tests mostly confirm that things happen, not that users see the right result. Sending a contract is checked only by receiver and email, so a contract could arrive with no usable file. The company page's qualification tab is never opened. My contracts are opened directly instead of through the Mine tab. The order number only has to end with the contract number. Screens that wrap content in a refresh layout are never checked for a stray "no content" notice. The tests should assert what a user actually sees and receives, so these regressions are caught.

Right now the three contract-sending tests stop at the record the backend stores. They check the receiver's email, `r_user_id`, and in one case that `contract_files` has one entry. Nothing confirms that the entry is the file the user picked, or that its address serves that file. A contract could arrive with a placeholder name or a dead link and every test would still pass. I want one helper, `assertPickedFile`, that the send, resend and attach-in-details tests can share. It takes the first `contract_files` entry and checks two things. The name must start with "contract" and end with ".pdf". Reading the `path` URL must give back exactly "%PDF-1.4 contract". I match the name by prefix and suffix rather than exactly, because the app or picker probably adds something to it. Reading the bytes is the only real proof that the upload reached the backend. In the details test, the attached file is the second item in `list.data`, so the helper gets index 1 there.

The company page test stops after the goods tab. The qualification tab (page 2, `scripFragment`) shows registration data: company type, "2006-04-18", "50,000,000 CNY", "Dongying, Shandong" and "100-499". A field the view fails to map would most likely show up as the literal text "null". So I wait for "Limited liability company" to appear, then assert that all the other values are present and that no text equals "null".

My contracts are reached today by opening `ContractManagerActivity` straight away. That skips the real way in: the Mine tab's entry tagged "order". That entry probably only appears once the app knows the user's company. So the test first sets `store_company_former_name_json` through `apis/auth/edit`. It then opens tab 4 and waits until `UserBean.INSTANCE.getCompanyName()` is "A7 Pipes" and `btnListAdapter` has data. Next it clicks the row whose tag is "order" and takes the started activity. I look the row up by tag, not by a fixed index, so a change in the order of the entries does not break the test. The sent row should also name the receiving company and the send time. I build the expected strings from `R.string.receive_company` and `R.string.create_time` plus ":". The time comes from `release_time` in the backend's own record, so the test doesn't depend on formatting I'd have to guess.

For `ContractInfoActivity`, a check that the number only ends with the contract number would also pass if the label were missing or garbled. I switch it to an exact match on "Order no.: " followed by the number.

The sell-store list and the sign-order form sit inside a refresh layout. If the content isn't registered as that layout's content, the layout can show its own `srl_content_empty` notice on top of the real data. I wait until the real text shows ("Petro Supply" or "Petro Supply Ltd"), then assert that none of the root view's texts equals the empty notice. The other test classes get the same guard on their own refreshing lists. For this one I need `assertFalse`, plus imports for `URL`, `BtnListBean`, `TabTestSupport` and `MineFragment`.

Some of these assertions will probably fail against the app as it is now: the missing file, the "null" fields, the stray empty notice and the Mine entry. The app code will likely need fixes alongside them, and I still need to check those places.